The email field in the join auth client is misspelled as `_emall`, and the Joyple auth client has the same typo. Other spots have similar slips, such as `activiy` and `json_users` for a services array. These names mislead readers and make searching harder. The spelling should be fixed with no change in behavior.

In `AuthClientJoin`, the private field `_emall` holds the email that `setExtraData` reads from the bundle's "email" key, falling back to an empty string. `getAccountInfo` then sends it as "uid" in the email-login branch and as "email" in the join branch. The name is a plain misspelling of `_email`. It is private to the class, so renaming it to `_email` touches only its declaration, the two map puts and the assignment. The map keys, the fallback to an empty string and the password handling must stay exactly as they are, because the server contract depends on those keys.

`AuthClientJoyple` has the identical `_emall` field, so I rename it there too for consistency. I also fix `activiy` in `checkJoypleMaintenance` in `AuthClient`, and rename `json_users` to `jsonServices` in `ExistUser`, since that array comes from "services". Nothing changes at runtime, so no new test is needed. Existing tests that check the request map keys and values should still pass, and a successful compile confirms no reference was missed.